The flight-time sort comparison in QueryRoundTripFlight is hard to read. Each departure time string is fetched over and over inside one long substring expression to turn "HH:mm" into an integer. Make it readable without changing how flights are ordered.

Right now, for each pair i and j, the code builds d1 and d2 by calling list.get(i).getfTime() four times per expression: once for the part before the colon, twice for indexOf, and once for the part after. It then parses the result with Integer.parseInt into temp_i and temp_j, and flag chooses the comparison direction. The repeated lookups bury the intent that the comment above describes: "08:30" becomes "0830", which becomes 830.

I'll read each time once into a local, t1 and t2, and build d1 and d2 from those locals. I'm keeping the substring-and-concatenate approach instead of swapping in something like a replace call, so the behaviour stays identical. That includes the exception thrown when a time has no colon, where indexOf returns -1 and substring fails. A test should confirm that the sort order for mixed "H:mm" and "HH:mm" values matches the current order for both flag values.